The video thumbnail in the subject list adapter is requested with a bare number as the thumbnail kind, so a reader cannot tell what size is being asked for. The call should say which kind it means, without changing the thumbnail users see.

In onBindViewHolder, or wherever the adapter fills each row, the code builds a Bitmap with ThumbnailUtils.createVideoThumbnail(storagePath, 2) and puts it into holder.jzvdStd.thumbImageView. The second argument is a thumbnail kind, and the literal 2 hides that. The platform names these kinds in MediaStore.Video.Thumbnails. As I understand it, 2 is FULL_SCREEN_KIND, while MINI_KIND and MICRO_KIND are the other values. So passing the named constant keeps the same request and only makes it readable. I need the android.provider.MediaStore import for that.

I am choosing FULL_SCREEN_KIND rather than switching to MINI_KIND. A smaller kind might seem natural for a list row, but it would change what users see and what the decode costs, and that is outside this task. A check should confirm that each row still shows a thumbnail at the same resolution as before. The surrounding path handling and the image assignment stay as they are.